In the detect view, the tip text can change when the layout switches state. In the detection branch it is cleared, and in the fallback case it reads "请点击屏幕中央对焦". The remembered default tip does not follow these changes. Later, when the view restores the tip to its default, it shows a message that no longer fits the current state. The restored tip should match what the current state last set.

In the branch that shows the detect function area, the view sets tipText to an empty string. If fallbackShown is true, it then sets tipText to "请点击屏幕中央对焦" and calls showFallbackDetailPanel. The view also keeps a defaultTipText field, which other code probably uses to put tipText back after a temporary message. That restore path still needs a look. Both assignments change the visible text but leave defaultTipText alone, so any restore brings back an older value from an earlier state.

The direct fix is to set defaultTipText to the same string each time tipText is set in these two spots. That keeps the restore logic unchanged. I keep the change small because I have not checked how every consumer reads defaultTipText. Order matters: the empty assignment comes first and the fallback string overrides it, so in the fallback case defaultTipText ends up as the fallback string. A test should check both states: defaultTipText is empty when fallbackShown is false, and it equals the fallback text when fallbackShown is true. It should also check that a restore shows that value.